The classes that handle server responses name their success callback inconsistently (onResponse, handle, showPairingCode and others), and some also claim interfaces they no longer really serve. Each handler should expose one clearly named success entry point, and failures a matching one, so the response flow is easy to follow.

ProfilePickerCallback declares both ActionHandler and JsonCallback. Its response logic sits in onResponse, which inspects whether the response is a List and picks a profile from it. It also has onResult(Task), which checks activity.isFinishing() and is marked as an override, probably of JsonCallback. Other handlers use different names for the same role: RecentOrdersRenderer uses onResponse, EventTask uses handle, DroppedEventRecorder uses showPairingCode, and PackageTask uses onRegisterError for its failure path. I am settling on onSuccess and onFailure on ActionHandler across these classes, and I am dropping the extra interface from ProfilePickerCallback. Trimming the interface list is more honest than keeping a method for the sake of a contract.

onResult stays as a plain method without @Override. I still need to check whether anything calls it through JsonCallback, because that call would no longer compile. The body of the renamed method does not change. A test should feed onSuccess both a List response and a non-List response, and check that the same profile selection happens as before the rename.